Application exposes two methods that return the same default shared preferences: getPreferences and getAppPreferences. Having both is confusing, because callers cannot tell whether they are reading different stores. The wanted outcome is a single accessor for the app's preferences, with every caller using it.

Right now getPreferences and getAppPreferences in Application both return PreferenceManager.getDefaultSharedPreferences(this). The main activity reads "prefs_sync" in onEventMainThread(SyncRequestEvent) and the per-event "notif_status_%d" flag through getAppPreferences. Application.wantsPush and ApplicationTest use it as well. Because the two methods are identical, the naming suggests a split between user settings and general preferences that does not exist. I keep getPreferences, since it is the plainer name. I move the "user settings" wording from the doc comment onto it, then delete getAppPreferences. Going the other way and keeping only getAppPreferences would also work, but getPreferences is the more general name and probably has other callers I would otherwise have to move.

Behavior does not change. The keys, the default "2" for prefs_sync, and the true default for notif_status all stay as they are, so stored values keep being read the same way. Once the method is deleted, the compiler flags any caller I miss, and I still need to check the rest of the project for other users of getAppPreferences. The existing ApplicationTest case only has to switch to getPreferences. It still pins down that writing notif_status_5 as false makes hasPushSettingChanged and shouldUnregisterPush true.